The test support lets me register and verify an account, but nothing puts the device into a logged-in state. Home screen tests need to start from the splash screen as a returning user, with stored credentials and a chosen service category. Without that, they cannot reach or check the home screen. A single helper should set this up.

Today registerVerifiedUser in AppTestSupport talks to the backend through RetrofitClient. It registers with the given phone, country code and password, then verifies the OTP the backend reports, and returns the RegisterPojo. The account only exists on the server. The app decides where to go on launch from what is stored on the device, so a home test that starts SplashActivity would probably still be sent to the login flow. I want a loggedInUser helper that registers a fresh verified user with newPhone(), "+91" and a fixed password. It then stores the account the way a real login does, through CommonUtill.saveAccount with the pojo's fields. I pass an empty string for the one slot whose value I don't have, and I still need to check what that slot means.

The home screen loads sub-categories for a selected category. So I also set MyApp.prefUtill.setSelectedServiceCateId(19) to mirror a user who has already picked one. Going through saveAccount keeps the test honest if the stored keys change, which writing prefs directly would not. Picasso also needs starting under Robolectric, so MyApp attaches its provider. A test should pin that the splash then starts ServiceProviderHomeActivity and that the category list fills.